The binding adapters for views live in a Kotlin file named for images, `ImageBindingAdaptersKt`, yet it also holds general view helpers such as `setVisibleOrGone`. That name misleads anyone looking for view bindings. The adapters should sit under a name that fits both image loading and view visibility, and every generated binding that calls them should keep working.

`MenuItemBinding` calls the static `setVisibleOrGone` and `loadImage` adapters on `ImageBindingAdaptersKt` in `app.util2`. It calls `setVisibleOrGone` twice. The first call is in the `bindFlags` block for `image`, using the boolean `z`. The second is in the `dirtyFlags & 11` block for `mboundView3`, using a Boolean that may be null. `loadImage` is called with `imagePath` and four null arguments. Once the Kotlin source file is renamed to ViewBindings, its facade class becomes `ViewBindingsKt`. Every Java reference to the old class then fails to compile, so this binding needs its import and its three call sites moved over. Only the class name changes. The arguments, the calls, and the conditions that guard them stay exactly as they are.

I keep the functions as they are rather than putting a `@file:JvmName` alias on the old class. An alias would keep the misleading name alive in Java callers. Other generated bindings and any hand-written callers probably refer to `ImageBindingAdaptersKt` as well, and I still need to search the project for them. For tests, a compile check is the main one. A UI check is also worth doing: `image` should hide when `z` is false, and `mboundView3` should still handle a null Boolean the same way it does now.